Two helpers in StringUtils misbehave. The number formatter for a locale formats values as percentages rather than plain numbers. The schedule-day converter returns an array padded with trailing nulls, because it assumes one day per input string instead of one per pair. Callers need correctly formatted numbers and a day array with no nulls.

getNumberFormatter(Locale) currently calls NumberFormat.getPercentInstance. Anything formatted through it is multiplied by 100 and given a percent sign, and parsing expects the same form. The method's name promises a general number formatter, so I'll switch it to getNumberInstance for the same locale. I should look at callers that may have quietly compensated for the percent behaviour, such as by dividing input or stripping "%", and whether any of them really wanted percent output.

In convertToScheduleDayArray, the guard already requires an even, non-blank input of at least two elements. The loop steps by two and builds one ScheduleDay from each pair. Yet retVals is sized to vals.length, so the second half stays null, and callers iterating the array can hit a NullPointerException. Sizing it to vals.length / 2 matches what idx reaches. Tests should check that four strings give an array of length two with no nulls, and that formatting 0.5 yields no percent sign.